The catch blocks in GetModPagamentoTask and the sibling network tasks name their caught exception `page`. That name is misleading, because the value is an exception and not a page. Readers of the error paths have to stop and work out what it is. Rename it to the usual exception name across these tasks. Nothing else about behaviour should change.

In GetModPagamentoTask, doInBackground catches IOException as `ex` but catches JSONException as `page`. onPostExecute uses `page` for both its JSONException and its generic Exception handlers. It is unclear why the exceptions were named that way. The same pattern appears in GetFlipChartTask, GetEvidenzaTask, GetIndirizzoSpedizioneTask, GetIndirizziSpedizioneTask and GetEsitoOrdineTask. I'll rename every such binding to `e` and update its printStackTrace call. Some handlers never use the variable, such as the generic catches in GetFlipChartTask and GetEvidenzaTask, and those only get the declaration renamed.

This is a pure rename, so I keep all the logic as it is. The null return and the `JSONObject()` return stay. The `!!` dereferences that send failures into the generic catch stay. The "Errore interno" and "Errore connessione internet" messages stay. I'm not going to tidy the misplaced closing braces in the same change, so the review stays trivial. No new test is needed. The existing tests and the build should show that the failure messages passed to onFailure are unchanged.